The ImageAdapter uses leftover names that don't match what it handles. The constructor parameter is called `users`, and the item fetched in getView is called `dir`, even though both hold MyImage objects. Readers are misled about what the adapter shows. The names should say "images", with no change in behaviour.

ImageAdapter extends ArrayAdapter<MyImage>, and its constructor takes an ArrayList<MyImage> named `users` and passes it to super. In getView, the current item from getItem(position) is stored as `dir`. It is then used twice: once for the description text via toString(), and once for getPath(), which feeds BitmapFactory.decodeFile and ThumbnailUtils.extractThumbnail at 96x96. Neither name fits a list of images. They were probably carried over from a user list and a directory listing. They make the code look like it handles other kinds of data.

I'm renaming `users` to `images` and `dir` to `image`. Both are local to this class: a constructor parameter and a method local. So no caller or other file needs to change, and call sites pass arguments by position anyway. I'm not touching the holder logic, the decode-on-every-bind approach, or the null-thumbnail case. A rename shouldn't mix in behaviour changes. Existing behaviour has to stay the same, so a build and any current adapter test are enough to check it. There is no new behaviour to pin down.